The undo manager is being moved to a consolidated API, and the element transfer handler still records its drag-move removals and paste additions through the old `addChange` call. These undo steps need to go through the unified registration method so that cut, move and paste stay undoable after the old entry point is dropped.

Right now the transfer handler, after a MOVE export, removes the selected rows and hands a `RowRemoveChange` to `getUndoManager().addChange(...)`. On import it wraps the whole paste in one `RowsAddChange` and registers it the same way, even when no row is added. The rest of the undo layer is moving to a single set of method names. `CustomCodePanel` is switching from `recordEdit` to `postEdit`, and the dialogs are moving to `getUndoAction`/`getRedoAction` and `updateEnabled`. So `addChange` is probably going away, and this file needs to follow.

I am only renaming the call to `postEdit` here. The change objects, their text, and the rule that one paste is one undo step all stay as they are. I am not reworking the edit types, because the goal is a consistent API and not new behavior. It still needs a check that `postEdit` accepts these change classes directly. A test should confirm that a drag-move and a paste each undo and redo as exactly one step.